The video list and video player screens, along with their adapters, are cluttered with explicit casts on every view lookup (ProgressBar, RecyclerView, LinearLayout, ImageView, TextView, WebView). The player also passes a bare numeric literal to the web view's scroll bar style. MainActivity names its repeating timer after banners, although it drives a general refresh task. The goal is to make these spots easier to read and less likely to be misread, with no change to what the user sees or how the app behaves.

In VideoListFragment, onCreateView looks up the progress bar and the recycler view and casts each result. The adapter's bind code casts the inline_ad container to LinearLayout in both the content-row and ad-row branches. VideoListViewHolder casts the thumbnail and the title view. The casts are probably redundant: each result is assigned straight to a typed field or local, so a generic findViewById can infer the type. I should confirm the compile SDK is new enough to provide that generic signature, since MainActivity already assigns findViewById to a LinearLayout without a cast. Because the assignment targets keep the same types, removing the casts leaves behaviour the same.

I apply the same cleanup in VideoPlayFragment. The rv_more_videos lookup, the webview_video lookup, both inline_ad lookups and the holder's thumbnail and title all lose their casts. That class also calls setScrollBarStyle(33554432), which is opaque. I replace it with View.SCROLLBARS_OUTSIDE_OVERLAY, which I expect to be the same value, so I need to verify that before swapping it. I avoid other constants, because picking the wrong one would change how the scroll bars render.

In MainActivity, bannerTimer schedules refreshTask every 40000 ms after a 40000 ms delay and is cancelled in onDestroy. Renaming it refreshTimer makes the name match the task it drives. I rename every use so none are missed, and leave interstitialTimer alone. No behavioural test is needed here. A clean build, plus a quick check that both lists still bind and ad rows still render, is enough.